Many screens still read list rows with an explicit cast, for example casting `collectionAdapter.getData().get(position)` to `CollectionData` or `topicAdapter.getData().get(position)` to `TopicItemBean`. These casts are noise, and they hide type mismatches until something fails at runtime. Row lookups in click handlers should read the element type straight from each adapter, without casts, and click behaviour must not change.

In this activity, each click handler fetches the row from the adapter's data list and casts it. The select toggle casts to `CollectionData` and flips `setSelected`. The item click casts to `CollectionData` to check `isIsSoldOut`. The topic click casts to `TopicItemBean` and skips navigation for item type 3. The casts only exist because `getData()` was probably not typed with the row class. Once the adapters declare their element type, the casts are redundant. I go through the typed adapter fields (`collectionAdapter`, `topicAdapter`) rather than the raw `BaseQuickAdapter adapter` parameter the listener receives. A lookup on that parameter would still need a cast. Reading from the typed field lets the compiler check the type.

Runtime behaviour stays the same in every handler. The same element is fetched at the same position and the same branches run. The gain is that a mismatch between an adapter's declared type and its list now fails at compile time rather than as a `ClassCastException`. The same cleanup applies across the other activities that use this pattern. I still need to check each adapter's declared type at every call site, and any comment that justifies a cast may need another look. To verify, the project should compile cleanly. Toggling selection should still redraw the checkbox, sold-out goods should still open the dialog, and type-3 topic rows should still not navigate.